When one of the app's background threads throws during a test, such as the gallery scan or the page image loader, the test still passes. On a phone the same exception would close the app. Tests should fail whenever any app thread crashes, so that bugs like out-of-order grid notifications or a missing file on a pager page cannot slip through unnoticed.

Right now the shared test base only resets the app's static state before each test: nowNewFiles, quality and FileProvider's cached folder. It does nothing about threads the app starts itself, like InAppGalery's scan thread or the bitmap threads in ViewPagerAdapter. An exception on one of those ends only that thread, and JUnit never sees it, so a test goes green while the real app would crash. I plan to install a default uncaught-exception handler in the @Before method. It records each throwable in a static synchronized list, which I clear first. An @After check then asserts the list is empty. Comparing against Collections.emptyList() puts the actual throwables in the failure message.

I prefer a default handler to wrapping each thread, because it needs no change to app code and covers every thread the app makes. The list has to be synchronized because several threads may add to it at once. One catch: a thread that is still running when the test ends can crash after the check. So tests that start threads need to wait for them, for example by joining the scan thread or waiting for Thread.activeCount to drop back.